The monthly report rows label their totals with the chart title rather than a unit. Calories show as "calories", distance as "distance", and time as "times". Each row should instead show its unit: kcal, the user's chosen distance unit (km or miles), or minutes. That way the numbers read correctly and match the other report screens.

In MonthlyReportADP's bind code, a row whose title is not one of the specially handled ones gets its text from the raw decimal totalSteps, a space, and weekDataArray[position].title. The title is the chart type string, so the suffix names the metric rather than its unit. The distance suffix also ignores the user's unit preference. The day and week chart fragments and SeeAllDataADP are moving to kcal, Util.getDistanceType and minutes, so this adapter should follow the same mapping to stay consistent.

I'll replace the suffix with a when on the title. R.string.calories maps to R.string.kcal, R.string.distance maps to Util.getDistanceType(mContext), R.string.times maps to R.string.minutes, and anything else keeps the title. This needs an import of Util. The number itself stays as totalSteps.toString(). Whether the distance figure is already converted to miles when that unit is chosen still needs a check in ChartMonthFragment. A test should confirm each title maps to its unit and that unknown titles fall through unchanged.